Across the app's screens, dialogs and list adapters, view lookups wrap every findViewById result in an explicit cast to the widget type, such as (TextView), (Button) or (EditText). With the current Android SDK these casts are redundant. Lint flags each one, and the multi-line cast-plus-lookup statements make the setup code in places like the registration form and its terms dialog noisier than it needs to be. I'd like these lookups tidied so the warnings go away and the code is easier to read, with no change to how any screen behaves.

In RegistrationFragment, initUI looks up the back button, the sign-up button, the name, phone, email and age fields, the gender RadioGroup, the age title, the terms text and the terms checkbox. Each lookup casts rootView.findViewById to the declared type, and several are split over two lines only because the cast makes them long. The click handler does the same when it fetches the checked gender RadioButton through genderGroup.getCheckedRadioButtonId(). So does the terms dialog setup, which pulls about a dozen help TextViews and the close Button out of termsDialog.

These casts are redundant because findViewById on View, Activity and Dialog is declared generically in newer SDKs, with T extending View and inferred from the assignment target. The compiler still inserts the checked cast, so the explicit one adds nothing. This relies on compiling against API 26 or later. I should confirm the module's compileSdk before relying on it, though lint reporting these as redundant probably means it already is.

I'll simply drop the casts and join each lookup onto one line. I'll leave the variable names, declared types and surrounding logic exactly as they are. I'm not converting to view binding or a field-injection library, even though the repeated findViewById pattern invites it. That would touch layouts, build config and lifecycle handling, and it carries real behavioural risk, which this cleanup should not. The same mechanical edit goes into the sibling classes that share the pattern: OTPVerifyFragment, TermConditionActivity, AboutUsFragment, TouristPlaceDetailsActivity, AlertDialogManager's dialog, and the three cache list adapters. That keeps the codebase consistent rather than half-converted.

There are a few edge cases to keep in mind. Inference only works when there is a target type. A lookup assigned to a local or a field, like nameField or ageField, is fine. Any place that chains a method call directly on the lookup result would infer View, so a cast there has to stay, and I'll check each call site for that rather than blindly stripping casts. If a layout id ever points to a different widget class than the declared type, the failure is still a ClassCastException at runtime, just as before. The gender lookup is unchanged too: if no radio button is checked, getCheckedRadioButtonId yields an id that findViewById cannot match, and the result is null exactly as it was. I'm not changing how that case is handled, only the cast.

Nothing else needs to change in behaviour. The listeners, the form validation path, the Gender value taken from the button's label, and the dialog's cancel settings all stay as they are. This file and the others each need a pass, and more classes in the project probably share the pattern and should get the same treatment so lint is quiet project-wide. Unused imports are unlikely to result, because the widget types are still named in the declarations.

For verification, the meaningful checks are that the project compiles cleanly and that lint's redundant-cast warnings are gone for these files. A quick smoke run should also open the registration screen, submit the form with a gender selected, and open and close the terms dialog. The adapter rows and the alert dialog should still render and respond. Since the emitted bytecode is essentially the same, no new unit test is warranted beyond confirming these screens still inflate and bind without a ClassCastException.